The adapter behind the "choose country" dialogs has the vague name CountryAdapter2. That name says nothing about what it lists, so it is hard to tell apart from other country adapters. The class should have a name that describes its purpose, and every screen using it should keep working.

Today the country picker in LCUpdateInfoActivity builds a dialog with CountryAdapter2 over AppHelper.countries. It uses android.R.layout.simple_list_item_1, and the item callback sets selectedCountry and countryInput. RegisterActivity and ActivateActivity use the same adapter over AppHelper.regCountries. The trailing "2" hints that another country adapter exists and tells a reader nothing. I am renaming the class to RegCountryCodeAdapter, which says it adapts registration-country code entries. Every import and instantiation has to follow in the same change, or the build breaks. The constructor arguments and the dialog callbacks stay exactly as they are, so behaviour does not change.

One catch is that ActivateActivity imports from com.like.likecard.adapters, while this file and RegisterActivity import from com.like.likecard.ja. I need to check that both package paths resolve to the renamed class. Other references, such as layouts, reflection, or ProGuard rules naming CountryAdapter2, also still need a search. A compile plus opening each country dialog and picking an entry is enough to confirm nothing regressed.